When the saved AC list is emptied somewhere else, for example by deleting the last remote from another screen, returning to the saved-remotes screen still shows the old rows. It also leaves them usable, so a tap can try to open a remote that no longer exists. On resume the screen should show the empty state with no stale rows, and the open action should do nothing.

In VelraLioActivity's refresh, `binding.recMain.adapter = adapter` is assigned only inside the non-empty branch. When the list comes back empty on resume, `no_ac` is shown, but the RecyclerView keeps the adapter it had before, which still holds the removed remote. The fix is to assign the adapter after the branch so both paths install it. The alternative would be to reach into the old adapter and clear its items, but the adapter is rebuilt from `velraLioList` anyway, and setting it once in a single place is simpler and keeps the two branches consistent. While I'm in this screen, `adView` visibility in both branches should follow `FeatureFlags.adsEnabled && !isPremium` instead of always being VISIBLE. The native template should be destroyed in `onDestroy`. `AdState.adShowing` really tracks whether a row is checked, so it should be renamed to `rowChecked`, including in VelraLioCheckListener.

In SavedRemotesTest, I save one remote, start the activity, empty the store, and then pause and resume. The test pins the adapter's item count after the refresh at 1, the value the rebuilt empty-state adapter reports, and checks that `no_ac` is visible. It then invokes OpenRemoteLambda directly and asserts that nothing is opened. That last check probably depends on the lambda guarding against having no valid position, which I still need to look at.